The theme and animation styles used by the date picker dialog and the definition popup are hardcoded as raw numeric resource ids with meaningless names. These break whenever resources are regenerated and say nothing about which style they are. They should reference the real styles by readable names.

DatePickerDialogFragment passes ThemeIds.themeSecondId to setStyle in onCreate. When it positions its window at the bottom, it sets lp.windowAnimations to ThemeIds.themeThirdId. Both are literal ints like 2131952341, so nothing ties them to P2PDateDialog or P2PBottomAnimation. If resource ids are reassigned, the dialog quietly picks up the wrong style or none. The names also hide which constant is the dialog theme and which is the enter/exit animation. I'm redefining ThemeIds so that dateDialog and bottomAnimation point at R.style references. That way the compiler tracks them, and each call site reads as what it means.

The same rename affects LiveVideoFragment's popup, which uses popupAnimation, and the sibling id holders such as ColorIds and DimenIds get the same treatment. ResourcePinsTest should pin "style/P2PDateDialog" to ThemeIds.dateDialog. That test catches a constant drifting away from the resource it names.